When the database lacks the radio URL, title or description node, the splash screen crashes. A missing title or description should leave that text empty and still let the app go on. A missing URL should keep the splash waiting until one arrives. Once a URL has been delivered, later updates to it should not start the main screen a second time.

Right now each listener in SplashActivity casts the result of getValue(String::class.java) with "as String". When a node is absent that value is null, so the cast throws. The URL listener also stays attached for the activity's lifetime, so every later change to RadioURL/URL reassigns radioUrlPass and starts MainActivity again. I will return early from the URL callback when the value is null. That keeps the splash waiting and leaves the listener attached. Once a value arrives, the listener removes itself, so the redirect happens only once. A one-shot single-value read would not work here, because a missing URL has to be picked up when it appears later. For title and description I will fall back to an empty string rather than block, because they are only display text.

In the test, startSplash has to run twice within one test, and folder.newFile probably fails when the file already exists. I will write the file through File(folder.root, ...) so it can be overwritten. The new test should pin down three things: a database with only a name starts nothing, a database with only a URL starts MainActivity, and the title and description then come out empty.